When the document list gets an empty or null response while loading a later page, it hides the whole list and shows the no-data layout, even though earlier pages are loaded. Only page 1 should show the no-data layout. On later pages the existing list should stay visible, and the next load-more should retry the same page.

The handler in MyselfDocListActivity$3 first stops the refresh spinners. If the response string is empty or null, it always hides listView, shows noDataLayout and toasts server_not_work, then returns without touching the list or cache. That is fine for a first load. A failed load-more, though, hides data the user is already scrolling through. The page counter is also probably already incremented before the request, so it stays ahead of what was actually loaded, and the next load-more would skip a page.

I'll branch on pageNo. When it is greater than 1, I step pageNo back by one and leave the views alone. Otherwise I keep the current no-data behaviour. The toast fires in both cases. I still need to check where pageNo is incremented to confirm that decrementing is right and that it cannot drop below 1. A test should confirm two things: an empty result on page 1 shows noDataLayout, and an empty result on a later page keeps listView visible and decrements pageNo.